The colour picker screen reads as a puzzle. Its calls go through short, unclear names: one-letter classes for null checks and view tinting, listener methods called `c` and `b`, and a listener type with no readable name. That makes the screen hard to review, and hard to build against the real AndroidX, Kotlin and colour-picker libraries. I want it written against those libraries' own names, matching the home and overlay-permission screens, and posting to the app's reactive bus. Behaviour must not change: the colour is saved only on select and before the event goes out, and close discards it.

`ColorPickerFragment` works today, but almost every outside call goes through names whose meaning is unclear. Null checks use `f_2.e`, `f_2.d` and `f_2.q`. The select button is tinted through `t.l0`. The colour wheel listener is attached and detached with `colorPickerView.c` and `colorPickerView.b`. `createColorListener` returns an `l.a.b.e_2`, and the companion's extra constructor takes an `h.n.b.d_2`. From the call sites these read as the Kotlin intrinsics checks, `ViewCompat.setBackgroundTintList`, the colour picker's subscribe and unsubscribe, its observer interface, and the default-constructor marker. I want the file to say that directly.

Each mapping follows from its call site. `f_2.e(x, "inflater")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `f_2.d(inflate, "inflate(inflater)")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `f_2.q("binding")` always comes right before `throw null` on a null binding, so it becomes `throwUninitializedPropertyAccessException`. The lambda `(color, firstFlag, secondFlag)` fits `top.defaults.colorpicker.ColorObserver`, which `subscribe` and `unsubscribe` take. The overlay-permission fragment and the home fragment use the same names, so all three screens will read alike.

I could drop the Kotlin-style null checks and rewrite the fragment as plain Java with one early return. I'll leave that for now. The nested `if (comp != null) … else throw` shape is clumsy but correct. Keeping it means this pass only renames, and a reviewer can confirm that no behaviour moved. The order inside `onSelectClicked` has to stay: unsubscribe, then `AppSettings.INSTANCE.setColor(selectedColor)`, then post `ColorPickedEvent`, then `onBackPressed`. The comment there says receivers read `AppSettings` when the event arrives, so the save must come before the post. `onCloseClicked` must still only go back and save nothing. `onColorChanged` must still only set the text colour, the background tint and `selectedColor`.

The event post also moves from `AndroidApp.Companion.getEventBus()` to `getRxBus()`. `EventBus` is being rewritten around a `PublishSubject`, with `post` calling `onNext` and `eventsOfType` returning `bus.ofType(cls)`. I still need to confirm that `AndroidApp`'s companion exposes `getRxBus()` and returns that bus. I also need to check that the home fragment's `ColorPickedEvent` subscription listens on the same instance, or the recolour will quietly stop. Other callers of `getEventBus` need the same check.

One oddity is not part of this rename. `onSelectClicked` unsubscribes a fresh lambda from `createColorListener()`, not the one passed to `subscribe` in `setupListeners`, so it probably never detaches the original observer. Fixing it means keeping the observer in a field. That is a separate fix, and I don't want to mix it into a pure rename, so I'll note it to follow up. The initial colour still comes from `AppSettings.INSTANCE.getColor()`, and the close icon is tinted with `selectedColor`. Neither is touched.

Tests should pin down the behaviour the rename must keep. After a colour change and a select, `AppSettings` holds the new colour by the time a subscriber to `eventsOfType(ColorPickedEvent.class)` gets the event. After a colour change and a close, the stored colour is unchanged and no event is posted. A colour change sets the select button's text colour and background tint to that colour. A build check should also confirm that no file still imports the old unclear packages.